In the My Airports screen, deleting a favorite airport and restoring it from the snackbar's Retry action work, but the view model calls this "selecting" and "refreshing" an airport. The names and comments should describe removing an airport and undoing that removal, so the flow is not misread.

Today onDeleteClicked calls viewModel.selectAirport. That stores the airport in selectedAirport and disables it through airportsManager.updateAirport with isEnabled = false. The snackbar's Retry action calls refreshSelectedAirport, which re-enables the stored airport with its saved order. The behavior is right, but "select" and "refresh" suggest a highlight and a reload rather than a removal and its reversal. So I am renaming the view model's field and functions to unFavoriteAirport, undo and removedAirport, and updating the fragment's calls and KDoc to match. I am leaving the logic untouched. Any other callers of the old names probably need updating, and I still need to search for them.

The behavior to keep is that undo does nothing when no airport has been removed. Only the most recent removal is remembered, so two deletes followed by one undo restore only the second airport. The snackbar message is still the server-error string, which probably deserves its own look. A test should check two things. First, unFavoriteAirport followed by undo calls updateAirport with isEnabled = true and the airport's order. Second, undo with no prior removal makes no call.